Presenter fields across our fragments, activities and bottom sheets carry a mix of annotations (InjectedPresenter, Injected, PresenterInject, BindPresenter). These are not the Moxy library's own annotation. That makes injection unreliable and the code inconsistent. Every presenter field, including the one in ContactSyncResultFragment, should use Moxy's standard annotation.

In ContactSyncResultFragment the public `presenter` field of type ContactSyncPresenter is marked @InjectedPresenter. The same kind of presenter field elsewhere carries @Injected, @PresenterInject or @BindPresenter. Moxy's generated binding code looks only for com.arellomobile.mvp.presenter.InjectPresenter. So these fields probably never get a presenter attached through Moxy's lifecycle. I could keep the project-local annotations and teach the processor about them, but that fights the library. It is simpler to use the annotation Moxy already understands. I import it explicitly and replace the annotation on the field. The field stays public and non-final, which Moxy needs in order to assign it.

The same swap must be made in every MVP view class. Some are Kotlin files where the field is `lateinit var`. Some already import the local annotation, and there the import is replaced rather than added. After that, I still need to check whether any of the old annotation types are used anywhere and can be deleted. A test should open ContactSyncResultFragment and confirm that `presenter` is non-null and attached once the view is created. It should also check that a view recreated through onCreateView still uses the same presenter.